The shared Kotlin helpers for HTTP calls, image loading, colours and list position are written against library calls with unclear short names (single letters with suffixes), so nobody can read or safely change them. They should use the real Retrofit, Glide and AndroidX APIs and keep their behaviour. Saving an auto-synced preference while logged in also seems never to reach the server, and that should work. We also want to point requests at a different backend, such as a local test server, by setting the system property `tiku.server`, while keeping each URL's path and query.

Right now this file's helpers call into types and methods whose names tell me nothing. The HTTP extensions `dealHttp` and `dealHttpThread` extend `b_2<BaseResp<T>>`, pass a `d_2` callback to a method named `T`, and read the body through `response.b`. The image helpers chain calls like `.i`, `.e`, `.a(e_2.s(k_2()))` and `.v(this)`. The `formatPrivacy` colour comes from `a_2.a`, and `currentPos` calls `.k()` on the `LinearLayoutManager`. From the shapes I can tell what each one is: a Retrofit call, callback and response, a Glide request with a placeholder, an error drawable and a circle-crop transform, `ContextCompat.getColor`, and `findFirstCompletelyVisibleItemPosition`. So I rewrite each helper against the named API and keep the same arguments and fallbacks.

`loadImg(resId)` is the most involved. It builds the request by hand, sets fields like `G` and `J`, and computes a signature from the package's versionCode. It uses a random UUID when the package info can't be read, caches that key per package, and combines it with the night-mode bits of `uiMode`. It does all this so cached resource drawables refresh after an update or a theme switch. Calling Glide's own `load(resId)` should give the same behaviour, because Glide signs resource-id loads in this way. I still want to confirm that for the Glide version we ship before I drop the hand-written code. The placeholder, the error drawable and the circle crop stay as they are. `loadImg(url, radius)` keeps its rounded-corner transform, and `loadImgWithHolder` keeps its single holder drawable for both the placeholder and the error case. `loadAvatar` and `loadImgWithHolder` keep their host replacement as it is.

The real bug is in `save`. When the key is in `AUTO_SAVED_KEY_SET` and the user is logged in, it calls `ApiCenter.get().saveUserMeta(key, value)` and drops the result. If that returns a Retrofit `Call`, which is probably the case, nothing is ever sent. I'll enqueue it through `dealHttpThread` with an empty block. This is a fire-and-forget sync and there's no UI to update, so I don't need `dealHttp` and its hop to the main thread.

While I'm on the HTTP helpers, I'll make the `code` argument of the callback block non-null `Int`. Both failure paths pass 400, and the success path passes `resp.code`. Callers that compare against null or use safe calls on `code` may need a look, and `BaseResp.code` has to be non-null for this to compile. The catch around `response.body()!!` stays, so a null body still reports 400 with "操作失败".

For the backend setting, I'll add a `String` extension that reads `tiku.server` with an empty default. If `HttpUrl.parse` returns null for either the server value or the URL itself, it returns the string unchanged. That covers the property being unset and also input that isn't a URL. If both parse, it rebuilds the URL with the server's scheme, host and port, keeping the path and query. One edge case is a server value without an explicit port: `port()` then gives the scheme's default port, which is what I want. I'll also check whether `ApiCenter` and other call sites should route through this. The others file moves to `okhttp3.HttpUrl`, so `HttpUrl.parse` needs to match the OkHttp version in use.

Tests should cover the following. The extension returns the input when the property is unset, and when it is set, it swaps scheme, host and port but keeps path and query. `dealHttp` and `dealHttpThread` report 400 and "操作失败" both on failure and on a null body. `save` for an auto-synced key, with a logged-in user, actually enqueues the request.